The two shared dialog fields on GameState are filled the wrong way round. The dialog with the paged text box, the one the menu actions and ticks drive, ends up in `backLayer`. The dialog holding the single item-page panel ends up in `statusDialog`. Any code that reads these fields by their intended meaning gets the wrong dialog, which probably shows as text drawn on the wrong layer or the item page on the wrong one. Each field should hold the dialog its name describes, consistently everywhere in Dialog, and the doc comments should say the same.

Today the setup routine handles modes 0 and 1 in two steps. It lazily creates `new Dialog(4, game, 10)` into `GameState.backLayer`, then assigns `slots[0]` to `GameState.statusDialog`. The rest of Dialog follows that choice. `handleMenuAction`, `handleMenuTick` and the reveal branch that cuts `menu[counters[2]][1]` down to `counters[8]` characters all fetch `GameState.backLayer`. `setupItemPage` allocates its one panel on `GameState.statusDialog`. Inside this class the pairing hangs together, but it is backwards relative to the names. The text-box dialog is clearly the status dialog, and the slot dialog is the layer the item page is built on. The doc comments are already half-confused: one mentions `focusLayer` and another names `backLayer` for the text box.

Any reader outside Dialog that treats the fields by name is therefore handed the wrong object. I could instead change those outside readers, or leave the fields as they are and only fix the comments. However, the mismatch starts where the fields are assigned. The cleanest fix is to swap the roles consistently inside Dialog. The creation of the `Dialog(4, game, 10)` goes into `statusDialog`, and `slots[0]` goes into `backLayer`. I will probably still check other readers of both fields to confirm they expect the corrected meaning.

All three text-box accessors have to move to `statusDialog` together, or the open/tick/advance flow through `counters[0]` would touch two different dialogs. `setupItemPage` has to move to `backLayer`, and its doc comment and the text-box doc comment need the corrected field names. The null guard in `handleMenuAction` now protects `statusDialog`. That field is only created for modes 0 and 1, so calls made before such a setup still return early. In those modes `slots[0]` is always filled by the preceding loop, so `backLayer` stays non-null.

A test should run setup in mode 0 and in mode 1. It should then check that `statusDialog` is the separately created dialog and that `backLayer` is the same object as `slots[0]`. It should confirm that repeated setup does not replace an existing `statusDialog`. Driving `handleMenuAction(1, …)` and ticking through to state 3 should leave the revealed substring in `statusDialog.panels[2].strings[3]`. `setupItemPage` should allocate exactly one panel on `backLayer`, using layout 8 for mode 0 and layout 39 otherwise.